When the app process is killed and relaunched, a user who is already logged in goes straight to the home screen, but the chat service is not signed in as that user. Chat should come back for the last logged-in account on every start, with no need to log in again.

Right now the application's onCreate installs the crash reporter and initializes Fresco, and nothing more. The chat login probably happens only in the explicit login flow. So once the process restarts, the app's own session carries on, but EMChatManager has no current user. The fix is to sign the chat service in from onCreate. It uses the stored user name from getUserName() and the password kept in the default SharedPreferences under PREF_PWD, which likely means the login flow has to save that password. On success it calls loadAllConversations so that earlier chats show up. If either value is empty, I skip the call, because a user who has never logged in or has logged out must not trigger a login. Errors and progress are ignored for now.

Doing this in Application rather than in WelcomeActivity means it works whatever entry point the process starts from. Logout probably needs to clear PREF_PWD. The welcome test should restart the process instead of only ending it, relaunch, reach HomeActivity, and then assert that EMChatManager's current user equals DOCTOR.